Every activity and fragment casts the result of the view lookup helpers (`$` and `findView`) to the field's type, as in `(Button) $(R.id.btn_submit)`. These casts repeat the field's declared type, clutter each `initView`/`createView`, and must be kept in sync by hand. View binding should read as a plain assignment, with the type taken from the field.

In this activity's `initView`, each field is filled by casting `$(...)` to the field's type: `Button`, `EditTextWithDel`, `TextView`. That means `$` currently returns a plain `View`. I want to drop the casts, which only works if `$` in `BaseActivity`, and `findView` in the fragment and toolbar bases, are made generic. The return type would then be inferred from the assignment target, with one unchecked cast kept inside the helper. I still need to confirm how each base class declares these helpers. The same cleanup is needed in the other activities and fragments that bind views this way, so the codebase stays consistent.

Behaviour should not change. A mismatch between the layout's view type and the field still throws `ClassCastException` at the assignment, as it does today. Calls that have no cast, like `progressBar = findView(...)`, infer `View` and keep working. The check is that everything compiles and each screen still inflates and binds its views without errors.